When an over-medication record is opened from a saved message and the aspirin dose or the dose value is missing, the form shows the literal text "null" in those fields. Missing values should leave the fields empty, while recorded values still appear as before.

Right now the code guards the aspirin field with String.valueOf(sosMsg.getContent().getAsp())!=null. String.valueOf never returns null; for a null reference it returns the string "null". So the check always passes, and et_aspirin_dose is filled with "null" whenever asp is absent. The dose field has the same problem. Its guard compares String.valueOf(getJiliang()) with "" using !=, which compares references, so it is effectively always true and et_dose receives "null" too. Since getAsp() and getJiliang() can be compared to null, they probably return object types.

The fix is to test the getter itself for null before calling setText. For the dose, I add an inner null check around only the et_dose assignment. That keeps the mdtype handling that follows running just as it does today, so this change does not affect how clopidogrel or ticagrelor is selected. A test should load content where asp and jiliang are null and confirm both fields stay empty. It should also load non-null values and confirm they still display.